The shared typography object is hard to read and maintain. It is built by a helper named `h6_2` from twelve unnamed text styles and a trailing number, 28, which marks the styles left at their defaults. Screens then pick styles through single-letter fields such as `g`, `j`, `k` and `o`. Nobody can tell which style is a title or a body size without counting positions. I want the app's typography to use the standard Material 3 `Typography` with named slots, keeping every current font and size, so screens can refer to styles by meaningful names.

Today `TextStyles.textStyles` is built by `h6_2` from twelve positional `TextStyle`s, Lato bold first and Lato medium after, plus the number 28. The comment calls that number a mask of styles left at their defaults. The helper's name and its single-letter accessors are unclear. Reading it as a Material 3 `Typography`, the mask covers the third, fourth and fifth slots: `displaySmall`, `headlineLarge` and `headlineMedium`. The twelve given styles then fill the remaining slots in order. That gives `displayLarge` at 20.sp, `displayMedium` at 13.sp, `headlineSmall` at 14.sp, three title sizes at 22, 18 and 15.sp, and body and label sizes after them.

I'll build the object with the real `androidx.compose.material3.Typography` constructor and named arguments. That makes the mask unnecessary and lets the compiler check every slot. Keeping the positional call with a renamed helper would still hide which style is which, and that is the whole problem. I'll also rewrite the comment so it names the three defaulted slots. The single-letter fields then map by slot order: `g` becomes `titleLarge`, `h` `titleMedium`, `i` `titleSmall`, `j` `bodyLarge`, `k` `bodyMedium`, `m` `labelLarge`, `n` `labelMedium` and `o` `labelSmall`.

Every caller has to switch to the named slots. That includes the dialog, the steps lambdas, the workout item, the gift step pager that reads `giftTypo` the same way, and the gift plan screen using `textStyles`. The two gift files also use unclear constants like `b1_2.e`, `b1_2.b` and `a1.d_2.f`. I'll replace them with `Color.White`, `Color.Black` and `Arrangement.SpaceBetween` and add the imports. Other users of these fields probably exist, so I need to search the project for them. A test should check that each named slot keeps its font size and family, for example `titleLarge` at 22.sp in Lato bold and `labelSmall` at 13.sp in Lato medium. It should also check that `displaySmall`, `headlineLarge` and `headlineMedium` equal the default `Typography()` values.